The local variable names in CredentialsActivity are hard to read and sometimes misleading. The file-name strings built for the front and back camera captures are called "photoPaht", a misspelling, and they hold a file name rather than a path. The background task's varargs parameter is called "mname". The sample drawables are called "mfront" and "mback", which look like the fields mFront and mBack that sit right beside them. These names should be accurate, correctly spelled, and clearly distinct from fields, so the capture and sample-generation code is easier to follow and harder to misread. Behaviour must not change.

In the two camera branches of CredentialsActivity, a string is built as "front" or "back" plus Base.getCurrentTime(null) plus ".jpg". It is stored in a local named photoPaht. That name is misspelled, and it is also wrong: the value is only a file name. Base.createSaveImageFullPath turns it into the File whose getPath() becomes mPhotoFilePath, and that File is the actual path. I am renaming the local to photoName in both branches. "Path" would clash with f_photoPath and with mPhotoFilePath, so a name-based label describes it more honestly.

In the AsyncTask, doInBackground(String... mname) has an m-prefixed parameter, which reads like a member field. I am renaming it to params, the usual AsyncTask name. Inside the method, the locals mfront and mback are the Drawables loaded with mRes.getDrawable. They differ only in case from the fields mFront and mBack, which receive the result of Base.createIDCardPic a line later. Misreading one for the other is an easy mistake. I am renaming them frontSample and backSample. They hold the sample card images that get written out, and the new names stay apart from the fields.

Every rename here is local to a method, so nothing outside this file depends on these names. Changing a parameter name on an overridden method does not affect dispatch. I still need to check that mname is not used anywhere else in the method body, in parts I have not reread, before I rename it. The same cleanup is going on in sibling activities: typo fixes, dropping the m prefix on locals, and lowercasing locals named Dialog. So this file should follow those conventions rather than invent its own. No test can tell the difference in behaviour. The useful checks are that the project compiles, and that a front and a back capture still save under the timestamped name and reopen through mPhotoFilePath in onActivityResult.